Once an employee logs in with a password or PIN, or clocks in or out with a PIN, every later request from the web services client carries the login-mode header that was set for that one call. Later calls then go out tagged as password, PIN or pin-auth calls when they are not, and the server may treat them wrongly. Each of these calls should send its auth-mode header only with its own request. Separately, the attendance report request fails or returns wrong data when the device timezone has a positive offset, and it should work in every timezone.

Right now employeeLogin and employeePinLogin call headers.put("AUTH-MODE", ...) straight on the shared headers field, and clockInOut puts "AuthMode" = "pin" on it when isPin is true. That field is probably reused by the other request methods in this class, so one login or PIN clock-in leaves the value behind for every request that follows. A PIN clock-in is a clear case. Once it runs, non-PIN clock-ins still send AuthMode=pin, because nothing ever removes the key. A password login after a PIN login overwrites AUTH-MODE, but the header still sticks around afterward.

The fix is to give each of these calls its own header map. I build a new HashMap from headers, add the mode key to that copy, and pass the copy to sendWebServicesRequest. The code suggests another route: put the key, send, then remove it. That route is worse, because a second request could read the shared map before the remove runs, and the remove might not run at all if something throws. A copy per call leaves the shared map alone. I need Map and HashMap imports. Map is probably already imported, because the attendance method holds a Map<String, String> from getOAuthAccessTokenHeader. HashMap still needs a check.

The attendance report builds its URL by joining the formatted dates onto the query string. The "ZZZZZ" pattern gives an offset such as +05:30, and an unencoded '+' in a query string is read as a space on the server. The date then fails to parse, or it parses with the offset missing. Negative offsets and "Z" come through fine. I encode only the plus as %2B. That is the only character in this date pattern that gets misread, so full URL encoding of the value isn't needed. The colons and the 'T' are left as they are, which is what happens today too.

Tests should check four things. After a PIN clockInOut, a following request must not carry AuthMode. After employeeLogin, a following request must not carry AUTH-MODE. The login request itself must still send AUTH-MODE as PW, and the PIN login must still send PN. For the attendance report, the URL built with a positive-offset default timezone must contain %2B and no raw '+', and a negative-offset URL must stay unchanged.